TagListTest and AddTagTest each keep their own copy of a private helper that reads the connected-record table. I want one shared version on the common test base, so every test that checks saved tags reads them the same way and a fix only has to happen once.

Right now TagListTest has a private savedRecords() that builds a BleConnectedRecordDBManager on phone.app, calls getRecordList(), closes the DB and returns the list. AddTagTest has the same method line for line. Other tests will probably want the same check, and copying it again adds another place to forget closeDB. Both classes already extend AppTest. AppTest already opens and closes a settings DB manager in the same style, so it is the natural home. I'm making the helper a protected method there, with the same name and signature, so the call sites don't change.

In this file that means deleting the private copy and the imports only it used: BleConnectedRecordDBManager, BleConnStateData and java.util.List. I should confirm nothing else here still needs them. AppTest needs the List import and access to those two types. No behaviour should change, so the existing TagListTest assertions on saved records should pass as they are.